Ball no longer builds against the reworked host and scene-object API. It still looks up and releases objects and dispatches events through the old screen manager on AppHost, reads its step interval from the old cache accessor, and overrides update and handleMessage, names the Sprite/SceneObject hierarchy no longer uses. Its @Override annotations now fail to compile, and even without them its per-frame logic and event handling would never be called. Ball needs to be brought onto the same host accessors and lifecycle names that Sprite, TeamController and Scoreboard use now, with its behaviour unchanged.

Ball's constructor looks up sprite -6401 through AppHost.screenManager.find before calling setState, because setState dereferences it. It then fetches the GameController -9999 the same way and sets stepInterval to AppHost.cache.getTickRate() / 15. unload releases the sprite through screenManager.release. The physics paths call AppHost.screenManager.dispatch with a handful of 1000/3 and 1000/4 events: the out-of-bounds event with the target z, 3/15 when not sliding, 4/5 on the roll, the 4/3 and 3/16 pairs, and 4/0 before applyPhysics. update and handleMessage are marked @Override.

The surrounding classes have moved to a single accessor. Sprite now goes through AppHost.screen.find and AppHost.screen.post, and its event hook is handleEvent. TeamController now uses load, unload, updateSlide and handleEvent in place of readState, releasePlayers, updateTurn and onEvent, and calls AppHost.screen.find, release and dispatch. Scoreboard has also switched from Game.screenManager to AppHost.screen and from update to updateSlide. Ball still uses the old names, so its overrides no longer match anything in the base class. The per-frame method is probably declared as updateSlide on SceneObject now, and I'll confirm that when I compile.

The fix is a rename and nothing more. screenManager becomes screen for find, release and dispatch. update becomes updateSlide and handleMessage becomes handleEvent. I could add bridging methods under the old names on the base class instead, but that leaves two names for each hook, and the other classes have clearly moved over already. I keep the @Override annotations because they are the check that exposed the mismatch. I keep dispatch rather than post, since TeamController still uses AppHost.screen.dispatch for the same 1000/3 events and only Sprite's pre-load type-2 event goes through post. The order of the constructor stays the same: the sprite lookup must still come before setState(0).

For stepInterval the old cache accessor is gone. TeamController's cooldown, which used to scale by AppHost.tuning.getMultiplier(), now reads AppHost.midlet.getHeight(), so I read the same source and keep the / 15. That name is unclear for a timing value. I'll check what it actually returns before relying on it, because a different magnitude would change how often the ball steps, and integer division by 15 of a small value could give zero.

The event semantics stay the same under the new name. handleEvent still serializes the Message only for 1000/2 and still returns true for every event. updateSlide still returns early when driver.gameState is 1. unload keeps its name and still releases the sprite and nulls it. Anything else in the project that calls ball.update() or handleMessage directly will need to be found and renamed too. The remaining host and base-class changes have to land together with this one, or nothing compiles.

A test should load a Ball with sprite -6401 and controller -9999 registered, and confirm the constructor resolves both and that stepInterval equals the new source's value divided by 15. It should drive updateSlide and check that gameState 1 freezes position. It should send a 1000/2 event through handleEvent and check that it returns true and serializes, and that other events also return true. It should push the ball out of bounds in mode 12 and check that a 1000/3/14 event reaches the screen's dispatch. Finally, unload should release the sprite and leave it null.